OnceSubscriber's subscribe does not build: it converts the service's flow to LiveData through a FlowLiveDataConversions call under an unclear name that probably is not a Flow-to-LiveData conversion. Subscribe should observe the service's results as LiveData, so the output receives them.

Today subscribe checks its argument, and if it has not yet subscribed it does four things. It starts serviceState with Unit.INSTANCE. It passes the result through FlowLiveDataConversions.setBoundsViewOutlineProvider and hands that to output.isCompatVectorFromResourcesEnabled with an UpstreamAction observer. Then it starts serviceState a second time and sets subscribed. The conversion name is unclear and probably does not resolve, which is what breaks the build. The standard conversion is asLiveData, so I call that. I don't add an alias method on FlowLiveDataConversions, the way several other classes are getting named aliases, because the library call already exists under its own name.

Everything else in subscribe stays as it is: the subscribed guard, the FunctionWrapper around UpstreamAction, and the flag assignment. serviceState.start is still invoked a second time after registration. Whether that double start is intended still needs a look, but it is outside this fix. The build also depends on the companion type fixes elsewhere, such as the Lambda generics and the AsyncUseCase type parameters. A test should pin down two things: one subscribe registers exactly one observer on output, and values the flow emits reach UpstreamAction. A second subscribe should not register again.